The comments in PuzzleScene are hard to follow. Many read like literal translations, such as "First article selected", "Random disruption board", "Pass and complete the record" and "If no link pai until the end of the game or reshuffle the board." They call tiles "articles" and in places say nothing clear about what the code does. Someone reading the board setup, pair removal and reshuffle logic should be able to trust the comments. Please rewrite these comments in plain, accurate English. Behaviour must stay exactly the same, because this is a readability cleanup only.

PuzzleScene builds a board of linkable tiles. It fills pieceSequence from the level's piece names, taking all of them when pieceNames.length is at most the level's image count, and otherwise drawing pieces at random for the cells still unfilled, with a do/while that keeps drawing until it finds one not already in tempArr. It then shuffles PuzzleBoard. In removePair it unselects selectedPiece, disables both tiles, calls finishLevel when the board is empty, and reshuffles when findConnectablePair(null) finds nothing. The logic is sound. The comments around it are the problem: they use "article" for a tile, call the shuffle a "disruption", and contain one garbled sentence before the reshuffle check.

I only touch comments, so no code changes. Each new comment has to match the line it sits on. selectedPiece is the tile chosen first, and lastSelected is already described well enough. The do/while ensures each piece is drawn once per pass into tempArr, and I word it that way. The finishLevel(score) call gets a note that the level is passed and the score recorded. I don't want to claim anything about how finishLevel records that score, so the note stays at that level of detail.

Inside the findConnectablePair check there is already a clearer line saying the board reshuffles when no remaining pair can be connected. The garbled line adds nothing next to it, so I delete it rather than rewrite it, which avoids two comments saying the same thing. I leave the existing explanatory comments about disabled cells and the empty board as they are. I use the same words throughout: "tile" for a board cell object and "piece" for a name in the sequence.

This matches similar wording fixes in other classes, such as the ScreenConfig height comments and the SceneManager doc line. No test can check comments. What matters is that the class compiles and behaves identically, so existing tests of board generation and pair removal should pass without changes. A quick read should confirm that no statement or expression was edited along with the comments.